Setting only one coordinate of a transformed point (for example x alone, with y left non-finite) can give a wrong result. If the destination or source point was stale because its counterpart changed, the coordinate that is not given keeps its old value instead of the current one. A partial update should keep each unspecified coordinate at its up-to-date value.

In the destination setters, the code checks each of x and y for finiteness, writes the finite ones into the point, and marks the point clean only if at least one was written. It never first recomputes a point that is dirty. So if the source side changed and the destination point is stale, writing only x marks the point clean while its y still holds the stale value. That old value is then treated as current and also drives the invalidation of the counterpart. The source-side setters, which take posX and a matching Y coordinate scaled by the context size, have the same flaw. The fix is to call getDestinationPoint() or getSourcePoint() before the per-coordinate writes. The getter probably recomputes a dirty point from its counterpart. I call it after the rotation setter so rotation is applied before any recompute, in both overloads on each side.

Recomputing on every call costs a little. I prefer that to tracking which coordinates are dirty, since the getter already holds the refresh logic. If neither coordinate is finite, the refresh still runs, but the point's dirty flag stays as the getter leaves it. A test should make the source dirty, set only destination x, and check that y equals the freshly transformed value. A mirrored test should cover the source side, using both forms of each setter.